In PermissionFragment, the field holding permissions still waiting to be granted is called `cache`. That reads like a general cache, yet it is the set of requested permissions that has not been granted yet. The parameter of `requestPermissions` is a String array but has the singular name `permission`. Both names mislead anyone reading the settings-return recheck or the result handler. Rename them so the code says what it holds, and keep the behaviour exactly as it is. This is a readability cleanup done together with similar naming fixes elsewhere in the base UI code.

Today `requestPermissions(String[] permission, boolean goSetting, PermissionListener)` creates a HashSet called `cache` if there is none yet. It adds every requested permission to that set and then calls the framework `requestPermissions` with `REQUEST_PERMISSION_CODE`. In the result handler, each entry whose result is granted is removed from the set. After coming back from settings (`REQUEST_SETTING_CODE`), the code goes through whatever is left in the set and checks each entry with `checkPermission`. The javadoc already says that entries pile up across calls and leave only once granted. So the set is really the list of pending permissions, and `cache` hides that.

I'll rename the field to `pendingPermissions` and the parameter to `permissions`. The plural matches the array type, and it matches the `permissions` array the framework passes into the result callback, which the handler already indexes with `permissions[i]`. I'm keeping the same HashSet with lazy creation, the same null checks, and the same `size() > 0` guard. I'm not switching to `isEmpty()` or changing when the set is created, so that this stays a pure rename. I'll update the inline comment about granted entries leaving the set so it names the new field. I'll also fix the javadoc `@param` tag to `permissions`.

A few things stay exactly as they are, even though they are worth noting. Entries that are denied stay in the set across calls, so a later request also rechecks them after returning from settings. An empty `grantResults` leaves `allGranted` true. If the activity is null, it counts as denied. None of this is touched. The field is private, so nothing outside this class can refer to it. Subclasses such as BaseFragment call `requestPermissions` by position, so renaming the parameter does not affect them. I still need to check that nothing else in this class uses `cache`. Reusing the name `permissions` inside the public method does not clash with the callback's parameter, because they are in separate methods.

No behaviour changes, so existing tests should pass as they are. If tests exist, they should cover three things: a granted permission leaves the pending set, denied ones remain and are rechecked after settings, and an empty result array still reports everything as granted.